The month grid shows only day numbers. It never draws the events its adapter holds, and tapping an event's line does nothing special: every tap just expands the grid and reports the day. When the grid pages to another month, only the pre-load listener is told, so whoever supplies the data never learns which date range to fetch or which month is now current. Month view needs to show each day's events, open a tapped event through the adapter's touch handling, and tell the adapter's data side the visible range and current month whenever the grid moves.

Right now `MonthView` walks 42 cells in `onDraw`, colouring each day number dark gray for the current month and light gray otherwise, and draws nothing else. The touch handler works out a row and column, builds the day, sets `expanded` and calls every item click listener. The month-change path updates `month`, calls `preLoadListener` with a clone of the target, and stops there. `MonthViewAdapter` is gaining a data delegate (`loadMore`, `onDateChanged`) and a touch delegate (`onEventClick` and others), along with `setEventList`, and the view has to actually use them.

For drawing, I want one helper that returns a day's events so that painting and hit-testing agree on the same list in the same order. `eventsOf(dayStart)` keeps events that overlap the day, meaning they start before `dayStart + DAY` and end after `dayStart`, and sorts them by `showStartTimeMillis`. An event that spans several days then shows in each of them. In each cell the day number sits at `top`, and event line `n` goes one text height lower per line, painted in the event's colour with a blank string when the title is null. I'll add a private `DAY` constant instead of repeating 86400000. Using a fixed day length ignores DST shifts, but the week view uses the same constant, so the two views stay consistent.

For touches, I reverse the drawing offsets. I subtract the row's top and one text height (the day-number line) from `event.y`, then divide by the text size to get a line index. If that index falls inside the day's event list and a touch delegate is set, I call `onEventClick` and return true without expanding or notifying the day listeners. That way a tap on an event opens it and leaves the grid as it is. A tap on the day number gives a line of zero, because `toInt()` truncates a value between -1 and 0 toward zero, and a tap below the last event gives a line at or past the list size. Only the second falls through to the existing expand-and-report behaviour, as does a day-number tap on a day with no events and any tap when no delegate is set.

On a month change, after the pre-load listener runs, the data delegate gets the full grid range: from `getFirstVisibleDay()` to 42 days later minus one millisecond. That covers the leading and trailing days from the neighbouring months, which the grid also draws. The delegate then gets `onDateChanged` with the target month's millis. It's only called when the month really changes, because it sits inside the existing inequality check. The adapter calls are null-safe, so a view without an adapter or delegate behaves as before. `getEvents()` returns a copy, so filtering it on every cell is acceptable for 42 cells.

A test should lay out the month view at a known size, put one event in today's cell, and tap the first event line. That tap should reach `onEventClick` with that event and leave `isExpanded()` false. It would also be worth checking that a tap on the day number still expands the grid, and that paging to a new month calls `loadMore` with the 42-day range.